In the search suggestion adapter, the list-view field is called `listView2` and the constructor parameter that fills it is called `memberView`. Neither name says what the object is. The "2" suggests a second list that does not exist, and "memberView" has nothing to do with search. Readers of the collapse logic, the holder position math and the click callbacks have to stop and work out what the reference is. I'd like the field and the constructor parameter named plainly after the expandable list they refer to. No behaviour should change, and the public constructor signature should stay the same.

The adapter keeps a reference to the AnimatedExpandableListView it feeds. It uses that reference in several places. It collapses every group by looping from getGroupCount() down to 0. It computes the flat list position for both child and group holders through getFlatListPosition. It picks the tip title text based on whether group 0 is expanded. It passes the view into itemListener.onItemClick and onLocalItemClick when a holder is clicked. All of these go through a field named listView2, which the constructor fills from a parameter called memberView. The code is fine; the names are the problem. Nothing else in the class uses a "listView" name for a first list, so the "2" suffix carries no meaning.

I'll rename the field to listView and the constructor parameter to listView too, and write the assignment as this.listView = listView. That is the usual Java idiom when a constructor parameter matches a field. I considered keeping a different parameter name so the "this." prefix wouldn't be needed. Matching names read more clearly, and the assignment is the only place where the two could be confused. The constructor signature keeps the same types in the same order, and parameter names aren't part of the Java call contract. Callers that construct SearchSugAdapter therefore need no change. The field is private, so nothing outside the class can refer to it. The rename stays inside this one file.

Every use of listView2 has to change: the collapse loop, both getFlatListPosition assignments, the isGroupExpanded(0) check in the tip holder, and the four listener calls in the click handler. The group-view code also assigns holder.position a second time, right after, by casting parent to AnimatedExpandableListView. That overwrites the value taken from the field. It is existing behaviour, and this rename leaves it untouched. The collapse loop starts at getGroupCount() and not getGroupCount() - 1, which is also unchanged. I'll also check that the new field name doesn't shadow a local variable or method parameter called listView inside getChildView, getGroupView or the holder's click handler. If one existed, the bare name would silently bind to the local and not the field. The holder class is an inner class reading the outer field, so I'll make sure nothing in it declares a listView of its own.

No dedicated test is really needed for a private rename; the compiler catches any missed reference. If there are existing adapter tests, they should keep passing unchanged. Any check worth having would confirm that collapsing all groups and the click callbacks still receive the same list view instance the adapter was built with, and that holder positions still match what the list reports. It's also worth searching the project for any reflective or string-based access to "listView2". That kind of access is unlikely for a private field, but it would break silently.